The data manager test only proves that a folder and mails already stored in the database are read back in the right order. Nothing checks that a refresh actually fetches a folder's first page from the mail server and merges it with what is stored, so a break in that path, such as new mails not appearing or stored ones being duplicated, would go unnoticed. I want the test to cover a server refresh end to end, with no dependence on a real network or account, and to confirm that a newly fetched mail shows up alongside the stored ones.

Today the test signs in by adding an account to AccountManager and setting a MailboxProfile on the data manager. It replaces the account's folders with an Inbox through ReplaceFoldersDbCommand, stores two mails and watches the use case's states. The last state must list m2 then m1. Everything is read from the database. The network side of the data manager is never exercised, because in Robolectric there is nothing for it to talk to.

To cover a refresh I need a server that answers the mail API. I'd rather run the real request and parsing code than mock the client. Mocking would skip the very path I want to check: URL building, the HTTP call, JSON parsing and merging into the store. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and give it one context on "/" that looks the request path up in a mutable answers map. Unknown paths get "{}" with status 200, so other calls the data manager makes during sign-in or refresh don't fail just because I didn't script them. The server is stopped in an @After so ports and threads don't leak between tests.

The app finds the server through configuration. I write the mail API URL, with the chosen port and a trailing slash, into the shared preferences that PrefsConfigurationRepository reads, under its PREFS_NAME and KEY_MAIL_API_URL. Those constants probably need to be reachable from the test. I use commit() rather than apply() so the value is on disk before anything reads it. CommonDataManager is a singleton, so I still need to check that the configuration isn't cached from an earlier read before setUp runs. Otherwise the refresh would go to the old URL.

Sign-in also has to change. A refresh presumably asks AccountManager for an auth token of type "ru.pelraro". With only a password set, the request probably never leaves or is rejected. So I keep the Account in a variable, add it explicitly, and set a dummy "token" on it before setting the profile.

The scenario I pin down is this. After the stored-mails assertion, I script "/api/v1/messages/list" to return m3 (newest, date 3000, unread) followed by m2 and m1 with new subjects. Then I call useCase.refresh(), idle, and expect the last state to list m3, m2, m1. That checks three things: the new mail is inserted, the existing ids are not duplicated, and the date order holds. I need to confirm that this path is the one the client really requests for a folder's first page. If it isn't, the server returns "{}" and the test fails for the wrong reason. Because the test now covers more than the stored data, its name becomes storedAndServerMailsAreReadThroughTheDataManager.

Other tests in the class share setUp, so they also get the server and the URL preference. The "{}" default should keep them unaffected, but it's worth running them all to be sure.